The photo editing screen has several small faults. If saving fails, the file being written is left open. If a sticker pack download throws, the screen still acts as if a download is running, so the user cannot try again. Resetting the filter to "None" sets its strength to 10, which does not match the value used elsewhere, so the next filter starts from a wrong strength. The frame sized to the laid-out image is not reliably centred over it. The PNG save path leaves the file open if compressing throws. All of these should behave correctly.

In the save routine that ends with MediaScannerConnection.scanFile, the catch block shows the "Saving Failed" toast and throws a new IOException. It never closes the output stream, so every failed save leaks a file handle and may leave a partial file locked. Closing `stream` in the catch before rethrowing fixes that. I still need to check that `stream` is in scope there and non-null on every path into the catch. If opening the stream is what failed, the close call could throw a NullPointerException of its own. The second save path, which writes `savedBitmap` as PNG to `file`, has the same problem in a more obvious form. It creates a FileOutputStream, compresses, flushes and closes, all in sequence, so an exception in compress or flush skips the close. Try-with-resources fits better there than an added finally. The existing `failed = false` flow after the write stays the same.

In the click handler that calls downloadStickerPack, the catch only shows "Something Went Wrong!!". The `downloading` flag is probably set before the download begins, and other code probably uses it to refuse new download requests. If so, an early exception leaves the flag stuck at true until the screen is recreated. Setting `downloading = false` in that catch lets the user tap again. I should check that no async callback also resets the flag in a way that conflicts with this.

When the filter is reset to "None", the code zeroes `selectedFilter` and `savedFilterIndex` and sets both `filterStrength` and `filterStrengthBackup` to 10.0f. The strength is probably a 0 to 1 factor wherever a filter is applied, so after a reset the next filter would render badly overdriven, and a cancel would restore 10.0 from the backup. Both should become 1.0f. I'll look at where strength is initialised and read to confirm 1.0 is the full-strength value.

In the global-layout listener, mainFrame's FrameLayout.LayoutParams takes the image view's width and height but uses `sliderCenter` as its gravity. That field's purpose is unclear, and nothing ensures it holds a valid gravity constant. The comment says stickers must sit exactly over the image area, so the frame should be centred explicitly with Gravity.CENTER. I'm not changing the RelativeLayout params for the sticker container.

For tests, I want to pin down four things. After the "None" reset, both strength fields read 1.0. A download that throws leaves `downloading` false. A failed save closes its stream. The mainFrame layout params have Gravity.CENTER once layout runs. The save failures are hard to trigger, so the first two checks are the most practical.